The model code that rebuilds a BlacksInfo from a Parcel reaches each list entry through BlacksInfo.Info.CREATOR, a reference that probably no longer compiles from Kotlin source. The build needs to work again, and a BlacksInfo must still round-trip through a Parcel with its list entries intact.

BlacksInfoCreator reads an int size, allocates an ArrayList of that capacity, and calls BlacksInfo.Info.CREATOR.createFromParcel once per entry. The trouble is probably that BlacksInfo.Info no longer exposes CREATOR as a companion member Kotlin can see, for example because it is generated by the parcelize plugin rather than declared by hand. Sibling creators hit the same problem with HeadFrameResource, LevelSwitchObj and UserIdLevelInfo. The fix that matches those files is kotlinx.parcelize's parcelableCreator<BlacksInfo.Info>(), which finds the creator at runtime. I am not re-declaring a CREATOR on Info, because that would fight whatever now provides it.

The per-entry read order must stay exactly as it is. Each entry has to consume precisely what its writer wrote, or everything after it is misread. Types whose CREATOR still resolves, such as FollowFanObj and LevelInfo, stay as they are. A test should round-trip a BlacksInfo through a Parcel, with entries that both have and lack a HeadFrameResource, and with an empty list. It should then check that every field, and the data after the list, come back equal.